The two-argument sendKey and its result callback disagree on what their integer parameters mean. The interface calls them a send type and a keyId with failedCovers and status. The presenter calls it a requestCode. Callers can't tell what to pass or how to match a result to the send that started it. The naming should say it plainly.

Right now SendKeyPresenter.sendKey takes an int named requestCode and hands it back untouched to BookSendKeyView.sendKeyResult, along with response.code() and response.body(). The contract, though, declares that method as sendKey(int type, ...), and its javadoc talks about a send type. The view callback is declared as sendKeyResult(int keyId, int failedCovers, String status). That matches none of what the presenter really passes. Going by the names, an implementer would read the second argument as a count of failed covers when it is an HTTP status code. So the behaviour is fine and the names mislead.

I'll settle on "index" throughout. It's the value the view uses to tie a result to one send. I'll rename the presenter parameter, update its inline comment, and change the interface's sendKey to match. The javadoc should say the index comes back in sendKeyResult. The callback becomes sendKeyResult(int index, int code, String response). Parameter names don't affect source compatibility, so the implementing views compile as they are. Their own parameter names and any logic that treated the int as a type or key id probably still need a look. A test should check that the index passed in comes back unchanged next to the response code and body.